The C++ typing-assist code has local variables with awkward names, such as parensCount1 in the backward and forward paren-skipping helpers of CppTypingAssistUtil. These names make the counting logic harder to read and review. The wanted outcome is clearer names throughout the assist code, with no change at all in behaviour, so later maintenance and debugging of bracket and indent handling get easier.

In skipParensBack and skipParensForward the parameter parensCount is copied into a mutable local named parensCount1. Both loops run until that local reaches zero or the lexer runs out of tokens. The local goes up on one bracket kind and down on the other, with the roles swapped between the backward and forward walks. The backward walk also skips #else blocks through skipPPBlockBack. The suffix "1" only exists because Kotlin parameters are immutable, and it reads like a second counter. I'll rename the local to count in both functions. I'll keep the copy-into-a-var approach rather than restructuring the loop, because that keeps the edit purely cosmetic.

This is one part of a wider naming cleanup. Nearby code gets the same treatment: myMatcher becomes matcher, nextLine1 becomes line, identPart becomes indentPart, getIdentOfSize becomes getIndentOfSize, and hasNestedNestedJustAfterLbrace becomes hasNestedJustAfterLbrace. Renamed members need every caller and import updated, so I'll search the project for stragglers. The renamed data-class property changes its property and getter name only, not its position or its componentN name. No new tests are needed. The existing typing-assist and brace tests should pass unchanged and confirm that bracket counting and #else skipping behave as before.